Clients get inconsistent payloads from the JWT HTTP client. JSON responses whose content type carries a parameter, such as a charset, come back still wrapped instead of unwrapped. The JWT refresh call can go out without the legacy token header. Some successful responses on the refresh/retry path also come back wrapped. Every successful JSON response should be unwrapped the same way, and the refresh call should carry the right auth headers.

Both places that decide whether to unwrap a 200 response compare the body's `MediaType` with `MediaType.parse("application/json")` using `equals`. That match is exact, so a server sending `application/json; charset=utf-8` fails it and the body is passed through untouched. I'll compare only `type()` and `subtype()`, joined with a slash, against "application/json". That ignores parameters and still rejects other types. I'm not reusing `MediaType.parse` with a charset variant, because that would just fix a different exact string. A null content type is still guarded first. A test should send a JSON body with a charset and check that it is unwrapped, both in the main interceptor path and in `handleSuccessResponse`.

The refresh request builder calls `.headers(headers)` last. That replaces every header set before it, so the `removeHeader("Authorization")`/`removeHeader("token")` calls and `addHeader("token", getToken())` are thrown away. Calling `.headers(headers)` first lets the removals and the fresh token apply on top of the copied headers. A test should check that the refresh request has no Authorization header and carries the current token.

Finally, the method that ends by throwing `UnauthorizedException` otherwise returns the raw response. I'll route successful responses through `handleSuccessResponse` so they get the same unwrapping. Non-success responses still return as-is. I'll confirm that `isSuccess` matches the intended status codes.